The call-overlay service that shows a caller's letter avatar builds that avatar through a set of unclear, single-letter types and methods such as com.c.a.b, b_2, a_2 and calls named a(). Nobody can tell from the code what these do, and that makes the avatar logic hard to read and maintain. The same pattern appears in the call-end dialog and the blocked-contacts list. The avatar code should use the real letter-tile drawable library with its readable API, so the code says what it does. Avatars should look and behave exactly as they do now: round tiles, the same initials, the same colour choice.

Right now the service keeps a builder field typed com.c.a.b.b_2 and a colour source com.c.a.a_2 initialised from the static com.c.a.a_2.b. In onCreate-style setup it assigns the builder with com.c.a.b.a().a(). The avatar is then produced by builder.a(initial, colorGenerator.a(0)) in three places: twice from the contact name and once from the phone number's first character. In context, the chain a().a() plus a static palette plus a build call taking a string and a colour reads like TextDrawable's builder().round(), ColorGenerator.MATERIAL, build() and getColor(). I think that is the library these names stand for, but the names give no sign of it, so the code says nothing about what it draws.

I'll switch to com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator. The field becomes TextDrawable.IBuilder, set from TextDrawable.builder().round(), and the palette becomes ColorGenerator.MATERIAL. Each call becomes build(...) with getColor(0). Writing a local wrapper around the unclear classes would only hide them behind another layer. Using the named library API directly is simpler and matches how these calls are used elsewhere. I'm keeping getColor(0) and not switching to keying the colour by name. That means this service keeps one fixed colour for every caller, while the blocked list keeps picking a colour per name. Behaviour should not change in either place.

The call-end dialog service and the blocked-list adapter get the same change in the same step, and probably other places still use the com.c.a types too. The build file needs the textdrawable dependency. Once nothing references them, the com.c.a classes should be checked and removed if they are unused. Each site still takes charAt(0) of the uppercased name or phone number. An empty string throws there, and the existing try/catch blocks in this file still absorb that, so I'm leaving those paths as they are.

A test should confirm that the builder yields a round TextDrawable with the uppercase first character, and that getColor(0) is stable across calls. A manual check should show the overlay avatar for an unsaved number and for a contact without a photo, and it should look the same as before.